The other-apps list no longer compiles or binds its rows. Its item layout's views now go by different binding names than the adapter uses for the app name text and the app icon. Each row should again show the item's name and icon, and tapping a row should still work.

Right now onBindViewHolder in OtherAppsAdapter reaches into the row binding through nameText and profileImage. The item layout's views were renamed to tvAppName and ivAppIcon, so those generated fields probably no longer exist and this adapter no longer builds. The same rename runs through the other adapters: MainDayAdapter and BookmarkDayAdapter are moving to tvName and ivPicture, and the list observers are moving to recyclerView. I could rename the layout ids back, but the rest of the project is already moving to the new names. Pointing the adapter at tvAppName and ivAppIcon is the change that keeps things consistent.

Behaviour stays as it is. The name view still shows dayKey. slNo is still used as a drawable id only when it is not null, so a null leaves the recycled image untouched. The click listener is still OtherAppClickListener. A test should bind a row and check that tvAppName carries dayKey and that ivAppIcon receives the slNo resource.